The console's connection pool commands (enable, disable, refresh, shrink, and listing pooled physical connections) can't drive a resource adapter's connection factory through its management bean. Administrators need those pool controls to work on JCA connection factories just as they do elsewhere.

Today JCAConnectionFactoryMBean extends only J2EEManagedObjectMBean and StatisticsProvider. It exposes resyncCM, isWorking and the CM-level controls, but not the operations the console's pool commands call, which live in jeus.connector.management.JCAConnectionFactoryInternalMBean. The console probably looks the bean up through that internal interface, so a JCA factory bean doesn't satisfy it. Rather than add a separate bean or proxy, I'll have JCAConnectionFactoryMBean extend the internal interface too. The existing JCAConnectionFactory implementation then fills in the methods, mostly by delegating to what it already has: enable, disable and shrink map to enableCM, disableCM and shrinkCM. Refresh calls mcp.refresh under the pool-control permission check. getPooledConnectionInfo returns mcp.getPhysicalConnectionInfo under the getstats permission.

createConnectionFactory has no real work to do, since the pool is built with the factory, so it stays a no-op. I'll document that it is one. I still need to check the internal interface's exact method set so every method is implemented. Tests should pin down two things. First, the bean can be cast and used as the internal interface. Second, refresh and getPooledConnectionInfo enforce their permissions and reach the pool.